Tapping a mailto link, or another link handed off to an external app, inside an HTML block crashes the app when the device has no app that can handle it. The email intent also uses a malformed MIME type, "plain/text", so mail apps may not be offered. Such taps should log the problem instead of crashing, and email links should reach installed mail apps.

Right now IteratingHtmlController's link handling calls mContext.startActivity directly in two places. One is the ACTION_SEND intent built for mailto URLs. The other is where the intent for an external URL gets its data from Uri.parse(url). If no activity resolves the intent, Android throws ActivityNotFoundException, nothing catches it, and the app dies. The mailto intent uses setType("plain/text"), which is not a real MIME type, so a match is less likely. I'm changing it to "text/plain".

I'll wrap each startActivity call in a try/catch that catches only ActivityNotFoundException and logs it through LogMgr.error with CLASS_TAG, so the WebView callback still returns normally. The mailto branch still returns override. I'm not adding a resolveActivity pre-check, because catching the exception covers every failure path and matches the other controllers. HtmlController and Html_v4_01_Controller get the same mailto fix, with Html_v4_01_Controller logging through LogMgr.warn, so mailto behaves the same everywhere. A test should fire a mailto link and a view URL with no handler installed and assert there is no crash. It should also check that the send intent's type is "text/plain".